When I tap a part in the part-info popup, the row I tapped does not show as selected. The previous row loses its highlight, but the new one is never marked. Also, when the popup is set up again with a list that has no selected part, a stale selection from earlier use carries over. The popup should always highlight exactly the current part.

Right now the setup loop sets `selectedIndex` to the first item whose `getItemStatus()` is 2 and breaks there. If no item has status 2, the field keeps whatever it held before. That is -1 only on first use, so a reused popup can point at a row from an earlier list, possibly past the end of the new one. In the click listener, the old row is set back to status 1 and redrawn, and `selectedIndex` moves to the clicked position. But the clicked `itemBean` never gets status 2 and is never redrawn, so the highlight just disappears.

I'll reset `selectedIndex` to -1 before scanning, so a list with no status-2 item starts clean. In the listener, after clearing the old row, I'll set status 2 on `itemBean` and call `notifyItemChanged(position)`. If the user taps the row that is already selected, it is cleared and then set again, which ends correctly. The `PartInfoClickEvent` still goes out before the status update, so that order stays as it is.

A test should set up the popup twice, the second time with a list that has no status-2 item, and check that nothing is selected. It should also tap a new row and check that the old row ends at status 1, the new row at status 2, and both get redrawn.